StreamerProfileFragment's injector reaches into a class from an unrelated third-party ad SDK package (com.criteo.publisher) to build its dependency graph. The fragment should be injected through the app's own streamer profile subcomponent, the way StreamerProfileDialogFragment already is, so injection does not depend on an unrelated library's internals.

Right now the injector casts snsFragmentComponent() to SnsFragmentComponentImpl. It then constructs j_2, imported from com.criteo.publisher.f0, passing component.appComponent cast to SnsDiComponent, component.fragmentComponentImpl and null, and calls inject on the result. What j_2 is meant to be is unclear. Tying our DI to a class in another library's package is brittle. The StreamerProfile.Component subcomponent already exists and is documented as opened from the fragment graph by StreamerProfileDialogFragment's injector, so the cleanest route is to use it here too.

I add an inject(StreamerProfileFragment) method to StreamerProfile.Component and update its doc comment to name both injectors. Then the injector calls streamerProfileComponent().inject(fragment) on the component seen as SnsFragmentComponent, and the criteo import goes away. The cast to SnsFragmentComponentImpl stays for now. I still need to confirm that SnsFragmentComponent actually exposes streamerProfileComponent(). A test should check that the fragment's injected fields are filled in after injection.